The cover panel can only build a working plan by auto-suggesting substitutes. Staff want to first see which classes an absence leaves uncovered, each marked as needing a choice, and only then ask for suggestions, so they pick substitutes knowingly rather than reviewing automatic picks.

Right now the rebuild path always calls CoverPlanner.suggest(baseline, selectedDay, absentIds), so every plan comes pre-filled with substitutes. Before that, it asks for confirmation only when a plan already exists, and after it, it copies Taken marks from coverHistory for matching date, class, period and substitute. I want the same path to serve two entry points: suggesting cover, and just listing the affected classes. So I branch on the existing openEditor flag: suggest when it is set, CoverPlanner.affected with the same arguments when it is not. I reuse the whole method, not a second copy, so baseline(), selectedAbsent(), the confirmation and the Taken-mark merge behave the same for both.

Affected covers probably carry no substitute, so the Taken merge likely matches nothing for them. I still need to check CoverPlanner.affected and what the table shows for such rows. The panel test should pin this down: clicking "Show affected classes" shows "Uncovered — view availability" in column 5 of the first row. Clicking "Suggest cover" afterwards must raise the rebuild confirmation, since a plan already exists.